On the order evaluation screen, photos a user attaches to one product can end up on a different product. Uploads finish in the background, and if the user starts adding images to another goods row before earlier uploads return, those earlier photos land on the newer row. Separately, if image compression fails, the upload request goes out with no file at all and the photo is silently lost. Each picked image should always attach to the row it was picked for, and a compression failure should not drop the photo.

Right now `onAddImageListencer` stores the tapped row in the field `doPosition` and then requests permission. After images are picked, one `uploadImage` call runs per image. When each upload's `onSuccess` fires, it appends `resultBean.object` to `goodsListBeans.get(doPosition).imageList`, reading the field at response time. If the user has tapped another row's add button in the meantime, `doPosition` has moved on, and the image is filed under the wrong goods. The fix is to read `doPosition` into a final local at the start of `uploadImage` and use that local in the callback. I could instead pass the position in as a parameter from the loop, but capturing it inside `uploadImage` keeps the call site unchanged and still pins the value before any asynchronous work begins.

The second problem is in the compression step. When `Luban...get()` throws an IOException, `files` stays empty, the map gets no "file" entry, and the request is sent anyway, so the server gets nothing to store. On that exception I'll add `new File(path)` so the uncompressed original is uploaded instead. If the original path is also unreadable the request may still fail, but that is no worse than now. The comments in the click listener, the upload loop, and the try block describe the old behaviour, so they need rewriting.

A test should pick images for row A, switch to row B before A's uploads return, then complete A's responses and check that they land in A's `imageList`. Another test should force the compressor to throw and check that the request still carries a file.